In the alarm list, starting a pull-to-refresh while a "load more" request is still in flight can mix stale rows into the list. The late page's results get appended to or overwrite the freshly refreshed first page. Results from a page that is no longer current should be ignored, so the list stays consistent.

Right now LoadAlarmsTask reads the activity's `page` field both when it queries in loadInBackground and when showResult decides whether to replace the list (page 1) or append. If a refresh resets `page` while a load-more task is still running, that older task may query with the new value. Even if it queried the old page, showResult judges by the current `page`, so it treats its rows as belonging to whatever page is now current. I'll capture the page in a final field when the task is constructed, use it for the query, and have showResult return early when it no longer matches `page`.

Cancelling the older task would be an alternative, but it depends on where refresh and load-more start tasks, and that still needs a look. The early return also skips finishLoading. The newer task should still stop the spinners, but that also needs a look. A test should run a load-more, trigger a refresh before it finishes, and check that only page-1 rows remain.